The awards screen, like several other screens, is hard to read and risky to edit. Its key handling compares converted key codes against bare numbers, its sound calls pass a bare index, and its window dispatch tests window ids as 0, 1, 2 and 3 even though the windows themselves are built with named ids. The row-drawing code also counts entries in a variable called `ad`. I want every one of these spots to say what it means, so that a reader can follow the logic without a lookup table. The game must behave exactly as it does now.

Right now `keyPressed` in Awards takes the result of `Gamelet.gameView.convertKey` and branches on raw values. 6 goes back to `Game.menu`, 1 calls `prevTab`, 0 calls `nextTab`, 2 scrolls up by `rowH >> 4` with `oldDy = -4`, and 3 scrolls down. The touch handlers call `Game.playSound(0)` for a click. `showWindow` and `modalResult` branch on ids 0 to 3 and on `view.ID` 0 and 1. Yet the `Window` objects they create already carry `WND_XOTITE_SINX`, `WND_VIP_REG` and `WND_SYNC`, and a comment has to tell the reader that view.ID 0 is `WND_XOTITE_SINX`. In the table drawing, `ad` holds `sort.length`, or 0 when `sort` is null. It bounds the entry loop and sizes the block of empty-row frames, and its name says neither.

The real problem is that the same meaning is spelled two ways. The creation side uses names and the dispatch side uses numbers. If someone renumbers a window id, showWindow quietly stops matching. The key codes are worse. Town defined local K_LEFT = 2, K_RIGHT = 3, K_DOWN = 1 and K_UP = 0. Those labels contradict what Awards actually does with 2 and 3, which scroll up and down, and with 1 and 0, which move tabs left and right. Town's list mode steps the row cursor upward on its "K_LEFT". Per-screen local aliases have already gone wrong, so I won't keep them.

I'll give each converted key code one shared name on GameView: KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SELECT and KEY_SOFTLEFT. Every screen will compare against those. The values have to match what the screens already do: 6 is back, 1 is left, 0 is right, 2 is up, 3 is down, 4 is fire in KeyboardWnd, and 8 is Town's soft-left. I'll choose each mapping by behaviour, never by Town's old labels, and I'll fix Town's comment so it talks about up and down. Sound indices get names on Game in the same way: SOUND_CLICK for 0 and SOUND_BUY_MIX_ADDHINT for 1. In Awards, showWindow and modalResult will test the WND_* constants the windows are already built with, and the comment that maps a number to a name becomes unnecessary. `ad` becomes `entryCount`.

One trap is that window ids are per screen. Heroes treats 8 as its sync window and 7 as its XOTITE_SINX window, while Awards dispatches sync on 3. So the WND_* names probably belong to each screen class, and I must not collapse them into one shared set. In Awards I need to confirm that WND_XOTITE_SINX, WND_VIP_REG, WND_ERR_YCR and WND_SYNC really equal 0, 1, 2 and 3, or dispatch changes. The old comment supports 0 for WND_XOTITE_SINX, and the others probably follow in order, but I'll check their declarations.

The same cleanup reaches other screens. Heroes swaps its showWindow numbers for names, and its reflective `Array.newInstance` becomes a plain `new int[size + 3][2]`. KeyboardWnd uses the key names, and its constructor parameter becomes `id`, because it is the window's own id. Town renames a local `key` that actually holds building 14's y. Any other `playSound` call or `convertKey` comparison in the project should get the same treatment, and those call sites still need a look.

Since this is meant to change nothing at runtime, a test should hold the numeric value of each new constant to the number it replaces. For each screen, the same key code should still produce the same action: back, tab change, scroll direction and step, select. Clicks should still play sound 0. In Awards, each window id should still open the same window, and modalResult on WND_XOTITE_SINX and WND_VIP_REG should still start the same sync modes. The empty-row fill should still draw `rows - entryCount` frames when there are fewer entries than rows.